Several names in the in-game screen class say something other than what the code does, and that makes it hard to follow. The GameData reference is called "host". The saved level that CONTINUE starts from is called "subSequence". The array that holds boss and hazard projectiles is called "particles". The method that goes to screen 3 is called "goToResults", and the key-handling doc says the left soft key "ends the game at the results", although it leaves for the main menu. The names and comments should say what each thing really is. Gameplay, key handling and saved progress must work exactly as they do now.

Today the screen keeps a GameData reference in a field named host. It reads fonts from it, checks high scores with it, and writes progress through host.subSequence followed by host.saveProgress(). On GameData the doc comment already describes subSequence as "The level CONTINUE starts from". Case 3 of the intro copies that value into level, and both level-complete paths write level + 1, capped at 99, back into it. So the field name is the one misleading part. I will rename it to continueLevel in GameData, in its load and save code, and in GameTest, which sets the field before a restart and asserts it after a level is finished. The field is still read and written as one byte in the same place in the record, so progress saved before the rename still loads.

The array named particles, with its counter particleCount, does not hold visual effects. It is a 50-slot Enemy[] that bosses fill through attackPlayer and hazards fill through getHitboxes. Each entry is checked with collideWithPlayer and has fire(player) called on it. Those are shots aimed at the player, so I will rename the array to shots, the counter to shotCount, and drawParticles to drawShots. The comments that talk about packing live particles and the 50-slot capacity will use the same word. I will not change the compaction loops or the copy limits. The boss path still copies at most shots.length - shotCount entries. The hazard path still requires shotCount < shots.length - 1 before it copies without a limit.

goToResults calls controller.switchScreen((byte) 3). checkScore uses it when the score is not a high score, and the left soft key uses it from the play states. Screen 3 is where the player leaves to when they quit, so goToMenu is the honest name. The onKeyDown doc should say that -6 leaves for the main menu and not that it ends the game at the results. The high-score branch to screen 10 stays as it is.

buildLevel takes a byte named key, but every use passes it to a per-level count function or checks key != 1 for the level-1 case. I will name the parameter level. That hides the static level field inside the method. The body only ever means the level being built, so that is acceptable, provided every use inside refers to the parameter and none of them needs the static field. I will check that the callers still pass the current level.

I am limiting the scope on purpose. Names like GameScreen2, Actor2 and Enemy2 are also unclear, but renaming those types would spread across many files. It is better to do that on its own. A larger restructuring of the shot buffer, for example merging the two duplicated compaction loops, would change structure and not just names, so I leave it out here.

The existing GameTest is the main guard. Starting from a saved level above 1 has to restart at that level. Finishing level 2 has to leave both GameScreen2.level and a fresh GameData().continueLevel at 3. Beyond that, the project only needs to compile with no leftover references to subSequence or particles anywhere. It is worth checking any other screen that reads the CONTINUE level.